The change-percentage text styling and the animated text helpers in this shared TextView utility still depend on project wrappers. Colours come through `ColorResolver`, and the post-animation hook uses the `Callback` type. The rest of the presentation layer is moving to standard AndroidX colour lookup and to the `Supplier` type. Bring this utility in line so callers can pass the same hook type everywhere, and so colour resolution behaves the same as in the rest of the app.

Right now the percentage formatter sets the positive, negative and neutral text colours through `ColorResolver.getColor(context, ColorIds2.…)`. The positive and negative branches set text built from `TextUtils2.formatDecimal`, and the default branch shows "0%". `setTextAnimated` and its defaults-mask overload take a `Callback` for `afterAnimation`. Neighbouring code is already moving over: tabs and web views now use `ContextCompat`, and the Epoxy models declare `Supplier` explicitly. So this file is the odd one out. I'll switch the three colour lookups to `androidx.core.content.ContextCompat.getColor` with the same context and colour ids, so the resulting colour ints should be unchanged. I could add an import instead, but the fully qualified call keeps the edit local.

For the hook, both the main `setTextAnimated` and the masked-defaults overload must change together. The Kotlin extension wrapper has to change too, so the hook it forwards matches the new parameter type. It now takes `Supplier?` and forwards it unchanged. Any caller that builds a `Callback` explicitly probably needs updating. I still need to check how the hook is passed into `AnimationUtils2.fadeOutWithCallbacks`. Tests should check that each sign branch gets the expected colour. They should also check that an identical string returns early without animating, and that a null hook is tolerated.